Communication with the fiscal device through the classjotae class is unreliable in several ways. A response that arrives in more than one chunk is parsed as soon as the first chunk lands, so fields come out truncated. The response CRC is always reported as valid, even when it does not match. Leftover bytes from an earlier exchange can pollute the next response. One step reads the mode code from the wrong response key. A receipt-printing failure can leave a result set open. Responses should be assembled completely, validated honestly and read from the right keys.

Right now the data handler appends each incoming buffer to _responsebuffer, converts it from CP852, and immediately clears the buffer and hands the frame to _parselastframe. If the device sends a frame split across reads, the first fragment is parsed as if it were whole. I want the handler to return early while the accumulated text has no ETX character, keeping the partial frame buffered. The resumable send routine then needs to know it isn't done: after calling _xjota_newdata in state 31, if _responsebuffer still holds data I send it back to state 27 to wait for more input instead of moving on to 32. I'm also clearing _responsebuffer before building each command, next to the existing _lastresponsemap.Clear(), so a half-frame from an aborted exchange can't prefix the next reply.

The CRC check has two faults. crc_ok is hard-coded to true, so the computed value is recorded but never compared. And the calculation uses getBytes("ASCII") on a string that was converted from CP852 to UTF-8 on the way in, so any accented character turns into '?' and the checksum would be computed over different bytes than the device sent. I'll compute it over codebase._asciikonv852 of the header plus payload, which probably re-encodes to the device's byte form. That needs a look to confirm it returns a byte array and round-trips _cp852toutf8. Then crc_ok becomes crc.equals(crcCalc). Both are hex strings, and case could matter, so I should check what _getcrc16arcstring emits against what the device sends.

In the mode step the guard tests for key A but reads _respmap.Get("B"). That returns the wrong field, or null stringified, so I'm reading A. Its comment is updated to match. In the bizPrint exception path, _rs may be left open before _disconnect. I'm closing it when it is non-null and initialized, since the exception may fire before it exists.

Tests should cover several cases. A frame delivered in two chunks, with ETX only in the second, must parse once with the full payload. A frame with a wrong CRC must give crc_ok false, and a correct frame containing Hungarian accented characters must give crc_ok true. A stale partial buffer before a new command must not leak into its response. The mode step must return the A value. An exception in bizPrint must close the result set without throwing a second time.